After a diagnostic instance is selected in the location information section and the view is refreshed, the section can stay read-only even though the original selection allowed editing. This happens, for example, when a non-persisted instance later becomes persisted. A refresh should re-apply the editability that came with the selection rather than whatever state the last display left behind, so users can edit once editing is allowed.

The section keeps the current selection in _diagnosticItem or _instance, and the refresh method re-invokes refreshForDiagnosticInstanceSelection or refreshForDiagnosticItemSelection with _editable. _editable is probably the flag show() stores for the editability it actually displayed. For an instance, that is the caller's flag combined with a check that the instance type is PERSISTED. So once a non-persisted instance has been shown, _editable is probably false. A later refresh then feeds false back in as the caller's intent, and the PERSISTED check can never turn editing back on, even after the instance has been persisted. The displayed result is being confused with the requested permission.

I want to keep those two apart. I'll add a _selectionEditable field and set it in both refresh-for-selection methods from the editable argument, before any derivation. The refresh method will pass _selectionEditable instead. _editable keeps its current meaning for whatever else reads it, which still needs a look. A test should select a non-persisted instance with editable true, change it to PERSISTED, refresh, and expect the section to be editable. A test with editable false should stay read-only after refresh.